The same loop that turns a JSON array into a list of objects, skipping a missing array, is copied into many parsers, including the special-issue "items" parsing. Each copy is a place for small drift. Parsing should live in one shared place and keep its current results.

Today the SpecialIssue constructor reads "items" with optJSONArray. It walks the array only while it is non-null and builds a SpecialItem from each optJSONObject. PictureGroup, the channel, TV index and VOD adapters, the common list ApiResult and VodDetail all repeat this loop. VodDetail differs: it uses getJSONObject, so I should check whether that parser is meant to throw on a non-object element. The Factory interface in net.entity.base.ApiResult already describes "make an item from a JSONObject". A static read(array, factory, into) next to it is the natural home. Callers pass constructor references such as SpecialItem::new. I prefer this to a base class because the callers fill lists they do not own, like result.getList().

Behaviour has to stay the same. A missing or null array adds nothing. Order is kept. A non-object element still reaches the constructor as null, as it does now with optJSONObject. The common list ApiResult shares the helper's simple name, so it calls the helper by its full name. The JSONArray imports are no longer needed. A test should check that a missing "items" leaves the list empty and that items come out in order.